After a monthly bill (PDAM) inquiry, the app can open checkout even when the loaded transaction details still belong to an earlier sale note, so the user may pay against stale data. Some failures also show no message. Checkout should open only for the current note, and failures should tell the user to retry later.

Right now onPostExecute opens CheckoutActivity whenever status is non-empty and GlobalDataStore.status is "Sukses" and pesan is "Trx berhasil". Those are shared globals. If fetching the detail fails, they probably still hold values from the previous transaction, so an old success can send the user to checkout with another note's data. The cheapest reliable check is to also require GlobalDataStore.NOTA_JUAL to equal GlobalDataStore.noNota. That confirms the details belong to the note just sold. I would rather do that than clear every global before each request, since clearing touches many other screens. I still need to check which branch runs when only the note check fails, so the user gets a message there too.

Further down, the block that copies rekPDAMSuplier and rekPDAMTagihan into suplier and tagihan has no path for when its outer condition fails. The user sees nothing. I give it an else that calls initPopup with "Transaksi Gagal, Silahkan ulangi beberapa saat lagi." The transaction form uses the same note comparison before starting checkout, and that is also where I close the cursor it leaves open. A test should set a success status with a noNota from an earlier note and check that checkout does not open. With matching notes, checkout should still open.